The view-id table in ScrollPagerBindingImpl maps each layout view to its binding slot with raw integer literals such as 2131433302. These numbers mean nothing to a reader. They also break silently if the resource ids are renumbered, which can happen whenever resources are added or the build changes. Several other binding classes share the same ids and need the same treatment. The table should refer to views by their named resource ids wherever a name exists, so that it reads clearly and stays correct across rebuilds. The slot numbers and the overall mapping must stay the same.

Right now the static block builds sViewsWithIds with seventeen put calls. Each call pairs a hard-coded resource integer with a slot from 1 to 17, and slot 0 is left for the scroll view, as the comment says. The constructor then relies on those slots when it pulls views out of mapBindings. Because the keys are literals, nothing ties them to the generated R class. If any id shifts, the lookup finds nothing, and a view quietly ends up null or in the wrong slot.

My plan is to swap each literal for its R.id constant: messageText, carrierCyclesLayout, bootTimeList, and so on, through fullInterSignalBiasList. The same literals appear in the sibling bindings as well. For example, 2131433302 is messageText in PromptDialogBindingImpl, SharingBindingImpl and others, and 2131432253 is used in ToolbarDataBinding. Using one constant per id keeps them all consistent. That means this file needs an import of com.base.bankalfalah.R next to the existing controls imports. I could have used fully qualified names like the com.facebook.R.id.icon entries elsewhere, but these ids belong to the app's own package, so a plain import reads better.

Two entries are different: 2131433544 in slot 10 and 2131429281 in slot 16. I can't yet match them to a named id with confidence, so I'll leave them as literals rather than guess. Mapping them to the wrong name would be worse than leaving a number. Every slot index stays exactly where it is, and the order of the put calls doesn't change, so the way the constructor reads the bindings array is unaffected. I should still confirm that each chosen name really resolves to the value it replaces. A wrong match would compile fine and only fail at runtime.

A test should inflate this layout through the binding and check that every slot field is non-null and has the expected type, such as LocalizedButton, LocalizedTextView or ScrollingPagerIndicator. It should also check that each key in sViewsWithIds equals the matching R.id value, and that the array still holds seventeen entries.